The generated Dagger component for the feed app download screen has misleading names for its AppComponent provider wrappers. The wrapper that supplies the repository manager (com.jess.arms.d.k) is called ArmsRepositoryManagerProvider. Meanwhile a class named RepositoryManagerProvider supplies a different type, com.jess.arms.d.f_2, which goes to the presenter. Anyone reading the wiring concludes that the presenter gets the repository manager, and that is wrong. The names should say what each wrapper provides, and they should match the sibling components that use the same pattern. Behaviour must stay exactly the same.

Today `initialize` builds a set of thin, unmemoized wrappers around the AppComponent. Each `get()` calls the AppComponent again and throws NullPointerException if the result is null. Two of these wrappers carry names that point the wrong way. `ArmsRepositoryManagerProvider` implements `Provider<com.jess.arms.d.k>`, and it is the first argument to `FeedAppDownloadModelFactory.create`, next to gson and the application. That fits the repository manager. `RepositoryManagerProvider` instead implements `Provider<com.jess.arms.d.f_2>` and is the last argument to the presenter factory, after the RxErrorHandler and the application. The name `f_2` is unclear on its own terms. From where it is used it is probably the app manager, not a repository manager.

So the problem is purely one of naming, but it costs something. A reader who sees `repositoryManagerProvider` handed to the presenter will reason wrongly about what the presenter holds. They may also miss that the model is the one consumer of the real repository manager. I want the repository-manager name on the `k` wrapper and an app-manager name on the `f_2` wrapper, both for the classes and for the fields that hold them.

The awkward part is that the name `RepositoryManagerProvider` is already taken by the wrong class. A careless rename could leave two classes with the same name, or a field typed to the wrong wrapper. I will rename `RepositoryManagerProvider` to `AppManagerProvider`, along with its constructor and the `repositoryManagerProvider` field, which becomes `appManagerProvider`. Then `ArmsRepositoryManagerProvider` takes the freed name, and its field becomes `repositoryManagerProvider`. Once both are done, the compiler checks every use. A field of one wrapper type cannot be passed where the factories expect the other provider type.

I am deliberately not touching anything structural. The order of assignments in `initialize` stays as it is, and so do the DoubleCheck wrapping of model, data source, view and presenter and the argument positions in each factory call. The wrappers stay unmemoized. I also considered folding the two wrappers into a generic one, or renaming the `f_2` type itself. Both would reach well beyond this file and change more than the names, so I am keeping this a pure rename.

The same wrapper pattern, with the same misleading names, appears in the other components: DaggerFollowComponent, DaggerProfileMainOutComponent, DaggerProfileMainShellComponent and probably others. I will apply the identical rename there so the components stay consistent. I still need to check whether anything outside these components refers to the wrapper names. Since they are private static nested classes, that is probably not the case.

For verification, the first check is that everything compiles, because the type-level swap is where a slip would show. Beyond that, a test should confirm that injection through a component built with a given AppComponent still gives the model the object returned for `com.jess.arms.d.k`. It should also confirm that the presenter receives the object returned for `com.jess.arms.d.f_2`. Two calls to the presenter provider on one component should still return the same instance, and a null from the AppComponent should still raise NullPointerException.